When a user is replying to a comment and clears the text in the bottom input bar, the bar stays on the reply section. It should go back to its resting state, the same way it does after a reply is committed. At present a cleared reply leaves the user stuck in reply mode with stale reply context. This matters for the news, forum and video comment pages that share this activity.

Today the activity builds an InputSection.CommitListener whose onCommitSuccess either hides the section flipper or shows the section for the current displayMode. Nothing reacts when the user empties the text, so the reply section stays up. The listener interface is gaining an onTextCleared callback, and the reply section's entry point is being renamed from reply to startReply. So every call site here (video type 6, news type 0, forum type 1 with its different argument order, and type 7) has to switch to startReply with the same arguments. I must keep the odd forum ordering, commentTwo then commentOne then repostId, exactly as it is.

For the new callback I have the activity's anonymous listener implement onTextCleared by calling onCommitSuccess. That reuses the existing reset logic rather than copying the flipper and displayMode branching into a second place where it could drift. I mark it final, though no subclass could change that equivalence anyway, since an anonymous class cannot be subclassed. Any other implementers of CommitListener elsewhere in the project probably need the method too, and that still needs a look. A test should check two things. Clearing the text from a reply started on each of the four types returns to the same section a successful commit would. It should also confirm each startReply call keeps its type code and argument order.